SpellingChecker throws SpellingException with bare numeric codes such as 2, 3 and 4. Readers cannot tell which failure each number means without looking up the exception class. Error reporting should be self-explanatory, with the same codes and the same behaviour as today.

SpellingChecker raises SpellingException with literal integers. When saving the user dictionary fails with an IOException, it throws code 4, and it does this in two places: the save method near the top and the branch that saves words during checking. When loading the main dictionary fails, a FileNotFoundException becomes code 3 and any other IOException becomes code 2. Nothing in the code says that 3 means a missing main dictionary or that 4 means the user dictionary could not be saved. Using magic numbers also makes it easy to pass the wrong value by accident.

SpellingException apparently already defines named constants for these codes: CANT_SAVE_USER_DICTIONARY, MISSING_MAIN and ERROR_LOADING_MAIN. I will use them here instead of adding a separate enum or new constants in this class. I still need to confirm that each constant's value equals the literal it replaces (4, 3 and 2), so that message lookups and callers that switch on the code behave exactly as before. The order of the catch clauses stays the same. FileNotFoundException is caught before IOException, so a missing file still gets the more specific code. A test should check that each failure path produces the expected code.